The main screen's tests only check that the library lists, opens folders and goes back. Everything else people use there is unchecked: switching between grid and list, sorting by name, searching the whole tree, naming a folder when adding or renaming it, and the camera button once its tooltip appears. Several of these choices should survive a relaunch, and nothing confirms that they do. I want tests that pin this behaviour down. Returning-user tests should also start on a plain main screen, without the count-with-us sheet appearing on top.

Today `startLibrary` marks onboarding as done, writes any extra prefs, launches the app and waits until the main screen's list is laid out. Its default for extra prefs is an empty map. The prefs loop handles only Int and Boolean: anything that is not an Int is cast to Boolean. The existing test opens "Alpha", checks that the toolbar title is "Alpha" and goes back. It then checks that returning to the screen records "KEY_ONBOARDING_SHOWN" again. It reads the shared prefs inline, and it uses the fully qualified Toolbar.

The new tests need the main screen free of overlays, so the default prefs set "KEY_COUNT_WITH_US_SHOWN" to true. The count-with-us sheet probably opens over the main screen for a returning user who has not seen it, and it would get in the way of clicks and dialogs. A test that wants the sheet can still pass its own map. I'm also adding a Long branch to the prefs loop, so a test can seed a Long value without a ClassCastException. Stored timestamps would be one use, though that still needs a look.

Dialogs are the awkward part. The add and rename folder dialogs and the sort dialog are DialogFragments, so their views are not under the activity's content view. Instead of writing a lookup in every test, I'll add `dialogView`. It takes the nav host's child fragment manager, picks the last DialogFragment and searches its dialog for the id. Taking the last one picks the dialog that was added most recently. I'll also add a `prefs` extension so that tests, and the existing onboarding check, read the same "key_value_storage" file. I'll shorten Toolbar through an import.

Each new test pins a specific behaviour. For view mode: the grid starts with a span count above 1. One tap on `viewModeButton` makes it a single column with row dividers, and "CONTENT_VIEW_MODE" is stored as 1. For sorting: the sort dialog marks the date button with an icon and leaves the name button without one. Choosing name gives the order page, photo, shelf, Alpha, Beta and stores "CONTENT_SORT_MODE" as 1. A second `startLibrary` then builds a fresh activity and view model, which must read the stored order back. For search: "INS" finds the nested "inside", which shows that matching ignores case and reaches below the top level. "zzz" empties the list and shows `noResultsView`, and clearing the query and closing the search brings back all five items.

The folder test covers the name checks. "a/b" shows the invalid-name error, "alpha" shows the already-exists error because "Alpha" exists (a match that ignores case), and in both cases the positive button is disabled. "Gamma" clears the error and gets added. For renaming, the dialog must prefill "Alpha". "Beta" must raise an error, and "Delta" must enable the button and become the toolbar title, with the folder's contents still showing. This leans on the item dialog view model's validation and `errorRenaming` state, whose new base shape I still need to check against these expectations.

The last test starts without a library. It waits for `tooltipView` to show, taps the fab, and checks that navigation leaves the main screen for the take-picture graph and that "KEY_FAB_USED" is stored as true. I'll use `awaitLeaving` for this, since it returns the destination the app went to. Every step waits through `awaitUntil` and not on fixed delays, so loading on background dispatchers cannot make the tests flaky.